In the limited-time-sale goods list, the countdown labels misbehave when the list is scrolled. A recycled row keeps showing the countdown of the goods it displayed before, or flickers between two countdowns. Goods whose sale has already ended do not reliably show the expired hint. A goods whose sale has not started can end up with two competing countdowns once it reaches its start time. Countdowns also keep running after the screen is closed. Each row should show only its own goods' countdown, expired goods should show the hint, and nothing should keep ticking after the screen is gone.

In the adapter's view binding, when mIsLimitBuy is set, every bind of a goods whose sale has not ended creates a fresh MyCountDownTimer that writes into holder.tv_litmit_time. The only reference kept is the single field timer, which each new bind overwrites. When a row is recycled, the timer started for the previous goods is still alive and still writes into the same TextView. The new goods' timer then fights it for that label. For an expired goods no new timer starts, but the old one keeps overwriting the text. Because the text is not empty, the hint set with setHint is hidden. Nothing cancels any of these timers in onDestroy.

The fix needs one timer per label, not one per activity. I'll keep a Map from TextView to MyCountDownTimer. On each bind, I cancel whatever timer is registered for that TextView and clear its text before deciding what to show. Every timer I start goes into the map under its TextView. Keying by the view rather than by goods id fits the problem: the conflict comes from reusing a view, and the view is what I need to free. A single field can't do this, because it only ever holds the most recent timer across all rows.

The goods whose sale has not started is the tricky case. Its first timer counts down to the start time, and its setStatus callback begins the countdown to endTime. The comment I'm adding explains why: this timer does not stop itself in that callback, so its last ticks would start a second countdown. So in setStatus I cancel the map entry for holder1's TextView, which is that first timer, then start the end-time timer and register it under the same key. Clearing the text on rebind also lets the expired branch's hint show through.

In onDestroy I cancel every timer in the map, so nothing keeps updating views after the activity is gone. A test should cover several things. It should scroll so one row is rebound from a running countdown to an expired goods and check that the hint shows. It should rebind between two live goods and check the label shows only the new one. It should let a not-yet-started goods pass its start time and check there is a single end-time countdown. It should also check that no timer ticks after destroy.